StructArrayIterator types its backing array as the opaque class qbb, which says nothing about what it iterates over. That makes the iterator hard to read and hard to connect to the composer code that uses it. It should refer to the slot table type by its real name.

StructArrayIterator stores a qbb as its array, takes one in its constructor, and in next() reads array.h and compares it with expectedModCount before advancing. The same qbb is what Composer exposes as c, and the error-context code walks it with a reader obtained from f(). That class is the gap-buffer SlotTable in androidx.compose.runtime.composer.gapbuffer, and the reader is SlotReader. The code doing the object-location search is being moved to these names at the same time, including ObjectLocation in place of cj7.

I am only changing the type of the field, the constructor parameter and the local in next(), and adding the import. Behaviour stays the same, including the modification-count check on h. I am not renaming h or the other fields in this pass. Callers that still build the iterator with a qbb probably need a look so that everything compiles against SlotTable. A test only needs to confirm that iteration and the concurrent-modification check still behave as before.